In the friend request list, tapping "add friend" hides the button right away, before the server replies. If the request then fails because of a network error or a server rejection, the row still looks as though the request was sent. The user has no way to retry without reloading the screen. When sending a friend request fails, the row should go back to its earlier state so the add button appears again.

Right now the click handler on addFriendButton calls setRequestSent(true) on the item and refreshes the row. It then calls sendFriendRequest, which fires a POST ServerRequest tagged "sent_friend_request" with the adapter itself as the callback. The adapter never overrides onRequestError, so a failed request leaves requestSent stuck at true and the button stays GONE. The fix is to undo that optimistic update when the request fails. The error callback only receives a tag, the VolleyError and a serverAnswered flag. It says nothing about which item was involved, so the adapter has to remember it. I will keep the tapped item in a pendingItem field.

In onRequestError I will reset pendingItem's requestSent to false, clear the field and call notifyDataSetChanged. A full refresh avoids relying on a stored position that may be stale after the list changes. One limitation: with a single field, a second tap before the first reply arrives overwrites pendingItem, so only the last item can be rolled back. Successful responses never clear the field, so a later error with any tag could wrongly reset an old item. I should probably clear pendingItem on success, or check the tag, and confirm how the ServerRequest callback interface handles success. A test should check that a failed send brings the add button back for that row.